The group calendar entry model types its background, dot and edit-icon colours as w0.ColorValue, an unclear type that the rest of the calendar code no longer uses. Code elsewhere now produces and consumes Compose colours, so the model should carry plain Compose colours to match.

GroupCalendarEntry holds three nullable colour fields: backgroundColor, dotColor and dotIconEditColor. All three are typed as ColorValue from the w0 package. The mapper that builds these entries is moving to androidx.compose.ui.graphics.Color, and so is the daily calendar mapper and its DailyCalendarDataEntry model. If this class keeps ColorValue, every assignment from the mappers needs a conversion, or the types simply won't line up. I swap the import and the three field types to Compose Color and leave the nullability and null defaults as they are. Keeping the nullable default matters because callers probably rely on a missing colour meaning "no colour."

The doc comment says level and isInterrupted are left out of no equality check. Color is a value class with its own equality, so equality for the colour fields should still work. Whatever reads these fields still needs a look, most likely the composables and ColorUtil helpers, to confirm none of them still expects ColorValue. A test should build an entry from a row with a hex colour and check that it holds the expected Compose Color, and that a missing colour stays null.